Each routine fragment gives the default SharedPreferences handle a different name (sharedPrefshelp, mPrefs, getsp, spDate), even though the checkbox-persistence code is otherwise the same. That makes the fragments harder to read and compare. Use one consistent name everywhere without changing behaviour.

In this fragment, onCreateView gets the app-wide default preferences as sharedPrefshelp, takes an editor from it, and checks the box only if "Fragment5R1BAS" is present and true. The sibling fragments do the same thing under several other names: mPrefs, getsp and spDate. Their keys differ, but the logic is a copy. The uneven naming is the only problem. It hides how alike these blocks are and makes a slip, such as a copied class keeping another day's key, harder to notice.

I'm renaming the local to prefs here and in every sibling, and changing each read and the edit() call to match. A helper to share the logic would be a bigger step than a naming cleanup calls for. I'm also keeping the redundant contains() check rather than folding it into getBoolean, so behaviour stays exactly as it is. Each key string stays the same, so stored state carries over. Nothing new needs testing. The build should compile, and a checkbox should keep its state across a restart.